The long-press local export check only accepts a known export mode, but the screens often hold an export mode that may be absent, for example before the stocktake has loaded. A missing mode should count as "no long-press export". Separately, building the StockTools upload context no longer compiles against the payload mapper's renamed device identifier field.

Right now `supportsLongPressLocalExport` is an extension on a non-null `ExportMode`. It returns true only for `SMB_DEFAULT` and `STOCK_TOOLS`. The pack and length tally screens probably get the mode from a stocktake in UI state that can still be null, so every caller would need its own `?.` and `== true` handling. I'd rather turn it into a plain function that takes a nullable `ExportMode?` and compares it directly. A null simply fails both equality checks and returns false, so the null rule lives in one place instead of in each screen. The doc comment already says every other mode returns false, and null fits that. Every call site has to move from the receiver form to passing the mode as an argument, so I still need to go through the callers.

`StockToolsPayloadMapper.UploadContext` now names its identifier `deviceId`. `buildStockToolsUploadContext` has to pass the Android ID under that name. The blank-to-null handling of `deviceName` and the passing of `appVersion` stay as they are. Tests should check that null, each other mode, and the two allowed modes give the expected result. They should also check that the upload context carries the Android ID in the renamed field and that a blank device name becomes null.